In the click handler of Ejercicio4Frag, the value read from word.getWord() sits in a local named word1. The name says nothing about what it holds, and it differs from the sibling exercise fragments. I want it named like the others so the handlers read alike and are easier to maintain.

When a row is tapped, this handler in Ejercicio4Frag looks up the Word at that position in wordsList. It copies the word resource, part of speech, gif, texto and video into locals and writes them into mSharedPreferences under "word", "pos", "gif", "texto" and "video". The next screen reads those keys. The word resource lands in a variable called word1, which reads like a numbered copy of the word object rather than the id it stores. Several of the matching handlers in the other exercise fragments are being brought to the name wordId for the same value, so I'll use wordId here too.

This is a pure rename. The preference key "word" stays exactly as it is, because the comment warns that these keys must match what the reader of spWords expects, and that reader is not being touched. The only other use of the local is the putInt("word", ...) call, which moves to the new name. Behavior doesn't change, so there is nothing new for a test to pin down beyond the existing keys and values still being written.